The end-to-end tests share one process, and state from one test leaks into the next. The download service is created once and reused, and its download notification lingers between tests. The app also keeps remembered answers for the whole process, such as the thumbnail image host, so a later test can end up using an earlier test's server. Each test that starts a fresh device should see no leftovers of either kind. Finding a title's cover in the catalogue carousels also gives up too soon on slower runs.

Right now `MainSteps.newDevice()` builds the `DownloadService` once per process and gives it a fresh `DownloadManager` as its `downloader`, but leaves its `notifier` alone. So whatever notification state an earlier test created stays with the service the app is bound to. I'll give it a new `DownloadNotifier` next to the new downloader. That keeps the existing comment's promise of "no download under way", and I'll extend the comment to cover the notification too. Rebuilding the service itself won't work, because the app stays bound to the first binder.

The response cache is the other leak. `ArticleMediaTest` currently calls `ResponseCache.reset()` by hand, and the comment there explains that the thumbnail host from an earlier test is kept for the process. Only that one test guards against it, so any other test that loads images can hit a dead server. Resetting it in `newDevice()`, beside `CatalogCache.cache.clear()` and the service removal, covers every test that starts a device. The call in `ArticleMediaTest` can then go. I'll check that `reset()` is fine to call before the app has cached anything, since the first test will call it on an empty cache.

`cover()` retries up to 50 rounds, scrolling through every position and idling the main looper each time, before it gives up. Now that `ReaderTest` opens issues by going through My Library and the catalogue more often, that budget looks too tight. I'll raise it to 150. A test should run an image-loading test after one that used another server and still get its thumbnails. It should also confirm a fresh device starts with no leftover download notification.